When a salesman downloads his sent orders back into the temporary tables, an order that holds the same product twice, once as a paid line and once as a free good, comes back with only one of those lines. The download treats the second line as a duplicate of the first because it only compares product and order number. The free-good line disappears from the downloaded order and from the order screen. Both lines should come back, each with its own quantities and free-good flag, and the screen should list the product once per line.

When the download in SalesmanActivity walks the order detail records, it calls cekDataOrderd for each one before inserting into temporderd. That check looks for an existing temporderd row with the same productID and salesNomorOrder. If it finds one, it sets flag to false and the row is skipped. So a paid line for P001 and a free-good line for P001 on the same order collide, and whichever arrives second is dropped. The freeGood column already travels with the record (the insert writes it), so the data to tell the lines apart is there. The check just ignores it.

The smallest fix is to make the free-good flag part of the identity of a line. I will give cekDataOrderd a third parameter and add "AND freeGood = ?" to its query. At the single download call site, I will pass the free-good field from the split record, which I expect at index 15 going by the insert's column order. That index needs a careful look against the server's record layout. I could drop the duplicate check entirely, but it probably guards against re-downloading the same order twice, so I'll keep it and only narrow what counts as a duplicate. Like the other arguments, the new one goes through String.valueOf, so a missing flag becomes the text "null" and matches only rows holding that literal. Any other callers of cekDataOrderd will need updating to the new signature.

The test should send an order with P001 paid, P002 paid, and P001 as a free good. It should then assert that temporderd holds three rows, ordered by product and freeGood, with the right uom1qty, uom4qty and flag on each. On the shown screen, P001 should appear exactly twice. While I'm there, I'll tighten the loose check on the no-order reason so it asserts the full text "Customer tidak order dikarenakan : Toko tutup (TC01)".